Several assertions in the frame test suite are fragile. The role and tracking checks look for the event codes 100013 and 700001 anywhere in captured request bodies, so any request that merely contains those digits (an id, a timestamp, an amount) can satisfy or break the count. The enter-game check only asks that the user id appears somewhere in the body. The login rate-limit check reads the refusal in a way that may not match how it is delivered. These tests should check exactly the event sent, the account it belongs to and the refusal returned, so they fail only when behaviour is really wrong.

Right now the role test waits until there are three /risk/roleUpload requests and exactly one request matching "100013", then checks that this request contains userId somewhere. The tracking test in the bridge section likewise counts requests matching "700001". Both are plain substring searches over whole request bodies. A bare six-digit code can turn up inside unrelated fields, and then the "size() == 1" condition either never settles or passes for the wrong reason. Also, a user id found anywhere in the body does not prove that the event was attributed to that user.

I will key the match on the JSON field itself, "\"event\":\"100013\"", and keep it in one constant, ENTER_GAME, beside the other fixture strings, because the role test uses it twice. The attribution check becomes "\"accountId\":\"<userId>\"", which pins down which field carries the id. For 700001 I use the same "\"event\":\"…\"" form inline, since it appears only once. I will not try to parse the bodies as JSON. The captured requests are probably not all clean JSON, and a field-level substring is precise enough here.

In the login rate-limit test, the fourth login is refused straight away ("refused at once" in the comment). Wrapping that call in call("key_sdk_login", …) probably depends on how call collects the callback. That matters here because the earlier logins post messages under the same key, so the helper could report a different message than the refusal. I will make the fourth login call directly and then read AppRunner.lastMessage("key_sdk_login") for CODE_LOGIN_TOO_OFTEN. That tests only what the last key_sdk_login message to the game says. The session count still has to settle at 3, which confirms the refused login never reaches the network.

Other suites have the same kind of brittleness and need the same care. The Xinge local notification check should not depend on the exact end of the logged string. The app-start check should look for the share SDK log under the tag it is actually written with. The enter-game check should fail if the event goes out under any account other than the logged-in user.